Two things in the add-new-report screen misbehave. When a user removes one of three attached photos and then takes a new one with the camera, the new photo's file can end up under a different slot than the one shown on screen, so the wrong image is kept or overwritten. Denying the storage or camera permission also makes the screen ask again and again instead of stopping, and the camera can open even when only a storage permission was granted. The photo must land in the slot it appears in. A denial should give a short message, and the camera should open only with camera permission.

Right now the camera result picks the target field from countImage(): with 0, 1 or 2 visible slots it writes localPath, localPath2 or localPath3. That only works while slots fill in order. If image1Rl is hidden but image2Rl and image3Rl are still visible, the count is 2, so localPath3 is overwritten. As I understand displaySelectedImage, it shows the new picture in the first hidden slot, so the preview and the stored Uri disagree. I'd rather use the same rule here than tune countImage(): check image1Rl, then image2Rl, then image3Rl for isGone and write the matching field. With all three visible, nothing is assigned, as before. displaySelectedImage should still get a quick look to confirm it really walks the slots in that order.

The permission launchers have a different problem. When every storage permission is denied, the storage callback calls onRequestExternalStorage() again. Once the system stops showing the dialog, each request comes back denied at once, so the screen loops. The camera callback does the same with onRequestCameraPermission(). It also opens the camera when any listed permission is granted, which lets a storage-only grant through. I'll show ViewUtils.showToast(this, "Permission denied", false) on denial in both launchers. The storage launcher keeps its "any grant is enough" rule. The camera launcher checks the result map for Manifest.permission.CAMERA being true. I need to make sure Manifest is imported in this file and that the ViewUtils.showToast signature fits. After this, isContain in the camera callback no longer decides anything.

Tests should cover these cases. Hide slot 1 with slots 2 and 3 visible, take a photo, and confirm that localPath is set and localPath3 is untouched. Deny all storage permissions and confirm that one toast appears and no new request is launched. Grant storage but deny camera, and confirm the camera stays closed and the toast shows.